Composables across the app build padding and size modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.b_2.k`, `b_2.i`, `c_2.m` and `c_2.i`. Nobody can tell from a call site whether it pads, sets a width or sets a size, or which argument is which side. Section headers, button labels, the count selector and the stroke pattern page all rely on these helpers. Call sites should read as plainly named padding and size calls, so layout code can be reviewed and changed with confidence. The rendered layout must stay exactly the same.

In this header class, both branches build a bold, primary-colored `Text` that shows a count label: "내 악보 " plus `items.size()` for the first branch and "연습곡 " plus the size for the other. Each label gets its modifier from `androidx.compose.foundation.layout.b_2.k(Modifier.Companion, 0.0F, 6 or 10, 0.0F, 13)`. That name is unclear. From the other call sites I take the four floats to be per-side padding, with the header using 6 or 10 in the second slot and 13 in the last. I can't tell that from the name, which is the whole complaint.

I plan to move every such call site onto the readable `compose.PaddingKt.padding` and `compose.SizeKt` (`width`, `size`, `FillWholeMaxWidth`) entry points and keep the argument order and values unchanged. Keeping the same overloads means this stays a rename at each site, with no behavior change. I would rather not rewrite the calls as new Kotlin-style `PaddingValues` or named arguments. That would mean reinterpreting which slot is start, top, end or bottom, and a single slip would move a header by a few dp. Here I only add the `compose.PaddingKt` import and swap the two calls. The other classes, `ButtonLabelLambda`, `CountSelectorContent` and `StrokePatternPage`, get the same treatment, including the three-argument and two-argument padding forms.

The main risk is overload resolution. `PaddingKt.padding` has to have matching arities (5, 3 and 2 arguments) that map onto the same helpers as `b_2.k`, `b_2.i` and `b_2.h`, and I still need to check that. A test, or a screenshot comparison, should confirm that both header variants keep their 6 and 10 offsets and the 13 in the last slot, so the spacing stays identical.